OfferContext, along with several sibling value classes in com.talrinex.internal, implements equals and toString through a handful of opaque helper classes from the unnamed package: CompareUtils, MessageBuilder2, StringBuilderAppender and StringBuilderFinisher. Their names say little about what they do, so readers have to look up each one just to understand a simple field-by-field comparison or string format. The value classes should compare fields and build their toString output in a plain, readable way, on standard facilities. Their observable behaviour, null-safe equality and the exact toString text, must stay the same.

Right now OfferContext.equals checks each of its nine fields with CompareUtils.equalsNullSafe: appName, titleText, subtitleText, accentTitleText, accentColor, accentTitleColor, appearance, strings and servedLocale. toString splits the work across three helpers. MessageBuilder2.newBuilder starts a StringBuilder from a five-argument sequence. StringBuilderAppender.appendAll adds four more pieces twice over. StringBuilderFinisher.finish appends the last value and the closing parenthesis and returns the string. The output is presumably "OfferContext(appName=..., ..., servedLocale=...)", but a reader has to trust the helper names to believe that. The same pattern shows up in TriggerPortalTheme, CacheIdentity, TriggerSheetOfferLogo, SduiInstructionStep, TriggerAppText and UiValuesConfiguration, so the cleanup is wider than this one class.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way: both null counts as equal, one null does not, and otherwise it defers to equals. Other classes in the codebase already depend on the Kotlin stdlib, since kotlinx.serialization is imported nearby, so this adds no new dependency. java.util.Objects.equals would also work, but I'd rather every value class use one consistent idiom. Sibling files are getting the same treatment, and a few use CollectionsKt for list helpers too.

For toString, an explicit StringBuilder append chain makes the format obvious. I'll keep the same three-step grouping as the existing code so the order of labels and values is easy to compare. The prefixes must match exactly: "OfferContext(appName=", ", titleText=", ", subtitleText=", and so on, ending in ")". The one spot needing care is nulls. StringBuilder.append(Object) writes "null", which is probably what the old helpers did too, but that's worth confirming. hashCode and the ArgumentChecks import stay as they are. Once the unnamed helpers lose their last callers I should check whether they can be deleted, but not until every remaining reference across the project has been looked at.

Tests should cover four things. A full toString string with some fields null, proving the text is unchanged. equals returning true for two instances that both have a null field. equals returning false when only one side is null. equals returning false when any single field differs. The same tests should be repeated for the sibling classes. TriggerSheetOfferLogo is a special case: logoUrl and perk are still dereferenced directly there, so its null behaviour for those two fields does not change.